HeaderImgDialog, the dialog with a header image, depends on helpers whose names say nothing: y_2.b() sizes the window, b_2.b(...) resolves every colour, and the fragment transaction and button delegate are driven through one-letter methods s, h and g. Nobody can tell what these calls do, and they get in the way of building the dialog against the real AndroidX and widget APIs. The dialog should keep its current behaviour. It should take the same share of the screen width, apply the same resource colours, and replace any earlier dialog tagged "base_dialog" in the same way. The code that does this should be readable.

Right now the dialog works through calls I can only read from context. In onStart the width passed to window.setLayout is y_2.b() * 0.82446809, with -2 for the height. That width factor only makes sense if y_2.b() returns the screen width. Every colour goes through b_2.b(context, id): the description highlight from ColorIds.desc_highlight, the optional desc, title, confirm and cancel colours, and the ForegroundColorSpan for each styled fragment of the description. In the show helper, fragmentTransaction.s(prev) runs when an existing "base_dialog" fragment is found, and h(null) follows. The background colour of the two buttons is set with delegate.g(...).

The trouble is that none of these names can be checked. Reading the surrounding logic tells me what each one must be. A call taking (context, colorResId) and returning an int colour is ContextCompat.getColor. A call on a FragmentTransaction made with a previous fragment just before a new dialog is shown is remove. A call made with null right after it is addToBackStack(null). The button delegate is the RoundViewDelegate used by the Round* views, and it exposes setBackgroundColor(int), which stores the colour and calls apply() to redraw the rounded background. So g maps onto setBackgroundColor. For the width I'll use ScreenUtils.getScreenWidth() from app.util. I still need to confirm that it returns pixels, the same unit y_2.b() fed into setLayout.

I'd rather call the standard APIs directly than keep thin wrappers under clearer names. ContextCompat.getColor already handles theme lookups across API levels, and a wrapper adds nothing. The one remaining project dependency is the screen-width utility, and that is fine because it has a readable name. The imports change to match: y_2 and b_2 go away, and ScreenUtils and androidx.core.content.ContextCompat come in. The comment above the highlight colour still names b_2.b, so it probably wants updating in the same pass to point at ContextCompat.getColor.

Behaviour has to stay the same in the edge cases. The -1 sentinel checks on descColor, titleColor and the button colours stay, so only real resource ids reach getColor. Otherwise a -1 would throw Resources.NotFoundException. The whole block stays guarded by context != null, because requireContext() would throw after detach. Inside the span builder, textColor still has to be a resource id and not an ARGB value, because getColor treats its argument as an id. If the previous fragment is null, only addToBackStack(null) runs, just as h(null) ran on its own before.

Other files have the same kind of opaque calls. ImagePicker requests permissions through dh.b_2(...).l(...).V(...), which is RxPermissions request and subscribe on a FragmentActivity, so I'll convert that too. The ColorIds holder for desc_highlight, and the RoundViewDelegate this dialog relies on, need to exist with the members I'm calling, and I'll check them before building.

A test should open the dialog twice with the same fragment manager. It should check that only one "base_dialog" fragment is attached and that a back-stack entry is recorded. It should check that the window width equals ScreenUtils.getScreenWidth() * 0.82446809, truncated to an int. With colour args passed, the text colours on tvDesc, tvOrderTitle and both buttons should match the resolved resources, and the delegates' getBackgroundColor should return the requested colours. Passing -1 should leave the layout defaults in place.